In the messages list of the notice screen, "load more" stops as soon as the local store returns an empty page, so older messages that only the server has never appear. The list also goes stale when the user comes back to the notice screen, and tapping the generic retry view does nothing. Older messages should come from the server when local ones run out. The list should reload on return, and retry should work.

In the load-more path, MessageDataDao.findPage returns the page older than the last shown add_time. Any non-null result counts as a local hit, even an empty one, so finishLoading(0) runs and the server is asked only when the store returns null. I will count a hit only when the list has rows. An empty page then falls through to the server request. That request currently goes out with code 118, and I will switch it to 119, which is probably the code for fetching older messages. That still needs checking against RequestFactory and the response handling.

MeNoticeMainActivity calls refreshData on every resume, so I will override it here. It clears messages and calls loadData, which rereads the store and marks unread messages as read. It can be called before the view exists, so I guard on rootView being null. CommentListFragment gets the same override, and the aphone_retry_view id joins state_retry in onClick in both fragments and joins reload in the collection and learn-record screens. Tests should pin down three things: an empty local page triggers a server fetch, resume reloads the list, and tapping the retry view requests again.